When an exercise finishes, its progress updates and final summary are applied by an anonymous inline block. Other coroutine blocks in the app now run as named, standalone callables. This step should follow the same pattern, so it can be referenced and tested on its own, with unchanged screen behaviour.

Today finishWithPods builds a channelFlow in which FinishExerciseAction sends each progress update and the final summary. The flow is buffered with Channel.UNLIMITED and then collected with collectLatest, using a lambda that calls applyExerciseUpdate on the view model. I want to replace that lambda with a named callable object built from the view model. I'll use the same two-argument form (owner plus a nullable Continuation that is ignored) that the carousel, config and navigation blocks now use. That keeps construction uniform for the places that build these blocks.

The flow is typed Any, so the object has to be passed to collectLatest as a suspend (Any) -> Unit, with a cast. Its invoke probably still needs to delegate to applyExerciseUpdate, which I should confirm. collectLatest semantics stay as they are: a newer update cancels an apply that is still running. I'll note in the comment that this object turns each update into the screen's state. A test should check that every update and the final summary still reach the state, with the last one winning. It should also check that the live use case is still stopped when the scope is cancelled.